Every WebView screen in the app repeats the same link-handling block in shouldOverrideUrlLoading: a link whose host matches the screen's own page loads in place, and any other link goes to an external browser. Each screen carries its own copy of this logic, and one fragment even keeps private duplicates of the host check and browser launch. The wanted outcome is one shared place for this link policy, so that every screen behaves the same way and a later change is made once.

Today MessageFragment exposes two public static helpers, isSameHost and openInBrowser. Most WebViewClient subclasses call both from shouldOverrideUrlLoading through the same six-line if/else: if isSameHost(url, base), call view.loadUrl and return true; otherwise call openInBrowser and return true. The callers include MyPhotoActivity, ShowPhotoActivity, the Discover fragments, ActivityFragment and UploadCompleteActivity. PersonalActivityFragment keeps its own private copies of both helpers. The only thing that differs between callers is the base URL they compare against, so the repetition is the real problem.

I plan to add one public static followLink(view, url, base) on MessageFragment. It holds the branch and always returns true, because the link is handled in both paths and the WebView must not load it a second time. I will make isSameHost and openInBrowser private, which leaves one entry point. Every shouldOverrideUrlLoading then becomes a single return of followLink with that screen's base. I will delete PersonalActivityFragment's copies along with the ActivityNotFoundException and Uri imports they needed. I keep the helper in MessageFragment rather than moving it to a new utility class, because the callers already depend on it there.

Behavior has to stay exactly the same. Hosts compare without regard to case. Only http and https count as same-site. A base with no host sends every link outside. A missing handler is only printed. A test should check that followLink returns true in both branches, loads same-host http or https links in the view, and sends another host or another scheme, such as mailto, to an ACTION_VIEW intent.